Work stream objects are read and written through accessors named for book chapters. getIndex means type, getPageCount means team id, getStartPage means status, getEndPage and getDepth mean the action item and red RAG counts, and setSortKey and getAnchor mean column name and team name. That makes the database, parser, comparator and grouping code easy to misread. The accessors should use the work stream meanings. Stored rows and serialized orders must keep loading as before.

Chapter keeps its fields as y, z, rank3, index, pageCount, startPage, endPage, depth, sortKey and anchor. Its class comment says y, z and rank3 keep their names because stored work stream orders are Java-serialized, so renaming the fields would break old blobs. What I can safely change is the accessor names. I rename them to getType and setType, getTeamId and setTeamId, getStatus and setStatus, getTotalAiCount and setTotalAiCount, getTotalRedRagCount and setTotalRedRagCount, setColumnName, and getTeamName and setTeamName. Each one still reads or writes the same underlying field, and I update the class comment to map each field to its meaning. In this database class the writer puts getIndex into "type", getPageCount into "teamId", and so on, and the reader calls the matching setters on cursor columns 3 through 8. The column names and positions stay the same. Only the calls change, so existing rows load the same values. Column 9 and the WorkStreamType ordinal handling are left alone.

Every caller needs the new names: JsonParser in both goal parsers, WorkStreamComparator, SelectNewWorkStreamActivity's grouping and selection, and BoardRequestTest. The activity comment still says getPageCount and probably should be reworded. The parser's comment mentions anchor, which is still the field name. Tests should pin down that writing and then reading a work stream round-trips every field, and that the parsed team id still lands where the old getPageCount read it.